The fines list container presenter no longer fits the code around it. The page model, the products view, the snow-flakes and restore-vehicle use cases, the image loader and the helper consumers have all been reworked, and the presenter still calls the old shapes. Tapping a carousel item or its title also does nothing, when it should open that page. The presenter needs to work against the current APIs again. A carousel tap should show the tapped page, and vehicle page icons should come from the page's own vehicle rather than from one of its fines.

Today the presenter picks a page icon with isDriversPage(), isAllPage() and isVehiclePage(). For vehicle pages it feeds page.fines.first().fine into vehicleImageLoader.load. It asks snowFlakesUseCase.needShowSnowFlakes() whether to show the banner, and it restores a vehicle through restoreVehicleUseCase.restore. The image load reports errors through FinesListErrorConsumer and stores its disposable with subscriptions["imagesLoading"]. The view no longer works with ProductItem: showItem and showItems take FineListPage. FinesListItemConsumer now hands the loaded data to onPagesLoaded, and the image error consumer is typed as a Consumer of Throwable. The presenter has to follow all of this.

The core problem is that the page model and its collaborators moved on. A page now says what it is through hasDriversOnly, isMixed and hasSingleVehicle, and it carries its vehicles directly. I'll use those properties. For a single-vehicle page I'll load the image with loadVehicleImage from page.vehicles.first().asset.vehicle. That ties the icon to the vehicle itself, so the page's fines no longer decide it. The existing comment above that branch still talks about the first fine and says an empty list makes first() throw. The throw now comes from an empty vehicles list, so the wording probably wants a touch-up. I'm keeping the else branch that throws IllegalArgumentException for an unknown page type.

For the carousel, I'll add a handler that looks up pages.getOrNull(position) and, only if a page is there, calls viewState.showItem with the position and that page. The title click simply delegates to it. A tap at a stale or out-of-range position then does nothing instead of crashing. Since showItem uses AddToEndSingleStrategy, only the latest tap survives in the view state, which is what we want for a selection. The view also gains showPickBike and showPickVehicle. I'm not wiring those here; whatever implements ProductsView will need them.

The helper consumers and callable are generic classes. Kotlin probably can't infer their type argument from the presenter alone, so FinesMapCallable, FinesListItemConsumer, FinesListBannerVisibilityConsumer, DocumentsLoadErrorHandler and VehicleImageErrorConsumer get an explicit Any. The rename to needShow() and the switch to restoreRemotely follow the use-case changes. I keep passing true to restoreRemotely. I still need to check that its second argument means the same as before.

Storing the image-load disposable through addToDisposables with the "imagesLoading" key replaces the direct map write. The comment there says a newer load replaces the earlier one under the same key. I need to confirm the keyed addToDisposables really does replace the entry, and ideally disposes the old one. If it only adds to a list, overlapping icon loads would pile up. currentPage and loadPageIcons become public, probably so the screen or tests can read the page and trigger a reload. I also need to check that the FineRepository parameter change to FinesListBanner doesn't reach into this presenter's calls.

Tests should cover four things. First, a click at a valid position calls showItem with that exact page, and a click past the end calls nothing. Second, a title click behaves the same as an item click. Third, loadPageIcon returns the drivers drawable for a drivers-only page and the "all" drawable for a mixed page. Fourth, a single-vehicle page asks the loader for its first vehicle's image, and an unrecognised page throws. Beyond those, it's worth checking that an image-load failure goes to VehicleImageErrorConsumer and is logged without crashing the stream.